The provider and factory classes in the unnamed package are built around a local Provider2 interface. They implement it, and every stored dependency and constructor parameter is typed with it. Because of this they cannot plug into the standard dependency-injection machinery. A javax.inject.Provider cannot be handed to them, and they are not recognised as injection factories. Dependency-graph code that works with the standard types has to bridge or wrap them. These classes, ActivityDependenciesProvider among them, should implement the standard injection factory contract and accept and hold standard javax.inject providers. Their lazy, per-get behaviour must stay as it is.

ActivityDependenciesProvider currently implements Provider2. It keeps thirteen Provider2 fields: activity, lazy view holder, slot frame view, wish source, roundabout slab, layout binder, layout controller, error display, fragment host, web view holder, web view controller, wish presenter and feature gate. The constructor only assigns them. Its doc comment says nothing is created until get runs. The sibling classes follow the same shape: BouncerViewModelFactory, SlothViewFactory, ProviderFactory6, SwitchingProvider7, SelectedProvider and ProviderPairFactory.

The underlying need is interoperability. Provider2 is a project-local abstraction, so these classes sit outside the javax.inject / dagger world. Nothing that expects a javax.inject.Provider or a dagger.internal.Factory can consume them without adapters. The obvious move is to retarget them. The implemented interface becomes dagger.internal.Factory, and every Provider2 in field and parameter types becomes javax.inject.Provider, imported at the top.

One option is to keep Provider2 and have it extend javax.inject.Provider. That would leave every class still declaring a private type and would not make them factories. Another is to wrap each incoming provider at the call sites. Both keep the local type alive and spread adapters around. Changing the types directly keeps the classes as simple holders, and their get bodies can probably stay as they are, since they only call get on the stored providers.

Edge cases are mostly about typing. Some siblings, such as SlothViewFactory and ProviderFactory6, take raw Provider2 parameters. SlothViewFactory also mixes in concrete classes like SwitchingProvider9, PasswordSlabProvider and ContactSlabProvider. Those concrete types must now be assignable to javax.inject.Provider fields, which probably means they change in the same sweep. In this file every parameter is generic, so type arguments carry over unchanged. I also need to check that each class's get method matches the signature dagger.internal.Factory expects. Any remaining references to Provider2 elsewhere, including callers that construct these classes with Provider2 instances, still need a look. They must be migrated, or the build breaks.

A test should construct ActivityDependenciesProvider with plain javax.inject.Provider stubs. It should check that construction calls none of them and that get produces the product from their current values. It should also confirm that each call to get asks the providers again rather than caching. The same check is worth repeating on one of the kind-switching classes, such as ProviderFactory6 with kind 1, to confirm the retyped delegate still feeds the expected product.